In the WLAN port stations property handler, several local variable names use odd capitalisation that breaks the surrounding camelCase style. "Firmware" and "network" are written as if they were two words, as in firmWareActiveTable, firmWareActiveEntry, netWorkIdProp and netWorkId. This makes the code harder to read and search, and it does not match names elsewhere in the same method, such as networkId-related properties and swInstance. The names should be tidied into consistent camelCase so the handler reads cleanly. The handler must behave exactly as it does today.

The handler does two things. It looks up the hmFirmwareTableFirmsafeEntryStatus table and picks the last row whose value is "1" to set swInstance, falling back to "1" when no row matches. It then walks the station table, keeping a station when its interface name equals WlanPortName, its network (index plus 1) equals the configured network id, and its age is above 3500, and joins the matches into a comma-separated list. The locals in this logic are spelled firmWareActiveTable, firmWareActiveEntry, netWorkIdProp and netWorkId. The capital W in the middle treats "firmware" and "network" as compound words, which is inconsistent and makes grepping for "firmware" or "networkId" miss them.

I plan a pure rename to firmwareActiveTable, firmwareActiveEntry, networkIdProp and networkId. All four are method-local, so nothing outside this method can refer to them, and no other file needs touching. I am not changing the SNMP object names or the model path strings, "../WlanPortNetworkId" and "../../WlanPortName". Those are external identifiers, not style choices. The comments around the logic already describe the behaviour correctly, so they stay as they are.

I need to catch every use, not just the declarations. That means the for-loop header and body for the firmware entry, the null check and parseInt for the network id property, and the comparison networkId == network inside the station loop. If I miss one, the file would not compile, so the compiler guards against that. I also need to avoid shadowing or clashing with an existing local. The station loop already has a variable called network, and networkId stays distinct from it. The fallback behaviour does not change: a null property still gives 0, which never matches because network is always the index plus 1.

No new test is strictly required because there is no behaviour change. The existing tests for this handler should still pass. If coverage is thin, a useful check would confirm two things: that the active-firmware lookup picks the last row with status "1", and that stations are filtered by interface, network id and age, with an empty string when nothing matches.